The wallpaper service needs to start on devices where the system refuses world-readable files, which applies to apps targeting Android N and later. Today its startup probably still relies on that file mode, so creation can fail there. Photos wider than the screen's shape also need to be handled correctly when upscaling is on: a 2000×1000 photo on an 800-pixel-tall screen should come out 1600×800, filling the height and keeping its aspect ratio. The existing small, tall and no-upscaling behaviour should stay as it is.

Creating the Wallpaper service is part of startup. On N and later, Android throws when a file or preferences store is opened world-readable, so if onCreate (or something it calls) still asks for that mode, the service dies there. I still need to find the exact call. The fix is to open it privately, and to share with other apps in some other way if anything actually needs it. A Robolectric test can reproduce the failure directly: build the service with buildService, set getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before calling create(), and rely on create() not throwing. It needs no other assertion.

For scaling, the download test already pins down small photos (300×200 becomes 1200×800) and tall ones (1200×1800 becomes 533×800). Both scale to fill the screen height of 800. Wide photos are the untested case. A 2000×1000 image should also be scaled to height 800, giving 1600×800, not fitted to width or left at full size. How the current code treats this shape still needs checking in the scaling logic.

I'll add the wide download as the third fetch, with index 2, before upscaling is turned off. That moves the later small download's index from 2 to 3. The rest of the test stays the same: the cache directory is empty after the preference changes, and the no-upscaling small image is 300×800, dark at (150, 100) and lighter at (150, 400).